The makeup view model imports the product mapper under a shorter alias, `ProductMapper`, instead of its real name, `MakeupProductMapper`. Every category branch that turns a shade entry into a makeup product goes through that alias, and the nearby Korean comments mention the alias too. A reader searching for the mapper's real name finds only the import line, not its many uses, and could take the alias for a separate class. Please have the file refer to the mapper by its actual name everywhere, comments included, so search and navigation work. Behaviour should not change.

Right now the file imports `app.makeup.MakeupProductMapper` as `ProductMapper`. Every branch of the category `when` that builds shade infos calls `ProductMapper.toMakeupProduct(shadeArr)` first and then wraps the result in the category's layer type. That covers Foundation, Concealer, both mascara branches, Primer, EyeLiner, EyeShadow, the lip branch, LipLiner, Contour, Cushion, SettingSpray, and the two other blush-style branches that build `MFEMakeupBlushLayer`. Several of those branches also carry a comment saying, in Korean, "create MakeupProduct using ProductMapper". The code and comments therefore name something that exists only because of the import alias.

The cause is just the `as ProductMapper` on the import. Kotlin resolves the alias at compile time, so behaviour is fine. Readability and tooling are the problem: a text search for `MakeupProductMapper` turns up one hit here, and someone who sees `ProductMapper` could easily think it's a different, more general mapper. I want the file to use the real type name the way the rest of the codebase probably does.

There are two ways to do this. I could keep the alias and add a comment explaining it, but that leaves searches broken. Or I can drop the alias and write the full name at every call site. The second is a bit longer at each use but has nothing to explain. The code offers no reason to keep the short form: the name isn't long enough to hurt line length, and I see no clash with another `MakeupProductMapper` import in this file. So I'll import the mapper by its plain name and rename every `ProductMapper.toMakeupProduct` call to `MakeupProductMapper.toMakeupProduct`. I'll also update the comments that say `ProductMapper를 사용해` to the full name, so a search for the old alias finds nothing stale.

Edge cases are few since this is a rename. Any leftover `ProductMapper` reference after the import changes would fail to compile, so the compiler will catch a missed call site. Comments get no such check, so I'll scan for the old word separately. I'll also make sure the project has no real class named `ProductMapper` in a wildcard-imported package, because a bare `ProductMapper` could then resolve to it silently. The imports I can see are all explicit, which makes that unlikely. I'm not touching anything around these calls: the blush parameters, the mascara and eyeliner preset lookups, the concealer `Presets.Default` path, and the clearing of `look.mascaraLayers`, `look.eyeLinerLayers` and `look.lipLayers` all stay exactly as they are.

Other files may use the same alias, and it's worth checking them so the naming is consistent across the project. I'll treat that as a separate search rather than assume what it finds. The mapper itself doesn't need any change.

Since behaviour shouldn't change, I don't need new assertions. Any existing tests that run each category through the view model and check the resulting shade infos and layers should still pass. If there's no such test, a small one that feeds a shade entry for a couple of categories (say Foundation and EyeShadow) and checks that the produced layer carries the mapped product would lock in that this refactor, and later ones like it, leave the mapping unchanged.